When the account is logged in through a remote signer (bunker), there is no test showing that private bookmark list items can be encrypted to the user and read back. Regressions in remote-signer NIP-44 handling of private list content would go unnoticed, so coverage for this path is wanted.

The remote signer login test signs a note through the bunker, waits until the relay returns it, checks that "sign_event" appears in the bunker's requests, and then checks that the saved account address keeps no single-use secret. Signing is covered. Encryption is not. Private items in NIP-51 lists depend on the signer doing NIP-44 to the user's own key and decrypting the result, and with a remote signer that is a separate round trip. Code that only signs can't catch a failure in it.

The test will build a bookmark list with BookmarkListEvent.add, starting from null, adding the note as a post tag with the private flag set, and using account.signer. It then reads the list back with BookmarkItems.of and asserts that privatePosts holds exactly that note id. This goes through the real list API instead of calling nip44 encrypt/decrypt directly, so it covers the path the app actually uses. Each step is wrapped in a 20-second withTimeout because the bunker adds latency. The two classes need imports.